The model implementation classes for form fields, such as the button, caption, rectangle and table column, identify their features by bare integers. Every change notification and every eGet, eSet, eUnset and eIsSet dispatch depends on those numbers staying in step with the feature order in the package. Readers cannot tell which feature a number stands for. If the model is regenerated or reordered, the wrong feature is read, written or reported, and nothing breaks at compile time. Each feature should be referred to by its named package identifier, with runtime behaviour unchanged.

In ButtonImpl, each setter fires an ENotificationImpl with a literal feature ID: 25 for preClickHook, 26 for postClickHook, 27 for buttonType, 28 for preClickHookEnabledForWeb and 29 for postClickEnabledForWeb. The four reflective methods use the same kind of literals. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID with cases 0 to 10, 12 to 21 and 25 to 29. Anything unmatched falls through to the FormFieldImpl super call. TableColumnImpl, CaptionImpl and RectangleImpl follow the same pattern against EObjectImpl or FormDataImpl.

The problem is that these numbers duplicate information the package already owns, which is the ordinal of each feature within its class. Nothing ties them together. If a feature is inserted into FormField, every button ID above it shifts. The switches would then route a get or set to the wrong accessor, and listeners would receive notifications tagged with the wrong feature. The cast in eSet might throw ClassCastException, or it might quietly succeed on a compatible type, which is worse. Reading "case 12" also gives no clue that it handles children.

I'm replacing each literal with the FormfieldPackage constant for that class and feature, for example BUTTON__CHILDREN or CAPTION__BOUNDS. I considered resolving features at runtime, for example by comparing eFeature against eClass().getEStructuralFeature by name, but switch labels need compile-time constants, and a runtime lookup would also slow every reflective call. Named static final ints keep the switch shape and the performance exactly as they are and make the mapping readable. I still need to check that FormfieldPackage defines every BUTTON__, CAPTION__, RECTANGLE__ and TABLE_COLUMN__ constant I reference, and that each value equals the literal it replaces. If any value differs, this turns from a pure refactor into a behaviour change.

The gaps must be preserved. Button has no case for 11 or for 22 to 24, so those IDs reach super.eGet and the other super methods, and I won't invent constants or cases for them. If two constants happen to share a value, the compiler rejects the duplicate label, which is a useful check. In TableColumnImpl the cases are ordered label, fieldName, width, which correspond to 1, 2 and 0. The constants have to map width to 0, not follow the textual order. The existing comments stay where they are. One notes that a null collection in eSet fails only after the list has been cleared. Another notes that an empty preClickHook string counts as set. A third, in CaptionImpl, explains that IDs 0 to 4 are inherited and 5 is the name. That last comment stays accurate only if CAPTION__NAME is 5, which I should confirm.

Other implementation classes in the formfield package probably use literals too, and they should get the same treatment so the package is consistent. I'll grep the remaining Impl classes for ENotificationImpl and for switches on eDerivedStructuralFeatureID with numeric cases.

Tests should pin the behaviour, not the syntax. For each button feature, eSet followed by eGet should round-trip a value, and eUnset should restore the default and make eIsSet false. An adapter should record that each setter's notification reports getFeatureID equal to the matching package constant, and that getFeature resolves to the correctly named EStructuralFeature. A test that an empty preClickHook makes eIsSet true keeps that edge visible, and the same style of checks should cover Caption, Rectangle and TableColumn.